The conversation list opens chats by passing the chat type as a bare string key "chatType" with literal values 2 and 3. The chat screen reads that type with the library's own key and values. The two sides should use the same shared definitions, so a change to the key or the numbers cannot quietly send a group or chat room into the wrong chat mode.

When an item in MsgListFragment is clicked, the code builds an intent and, for group entities, sets "chatType" to 3 when the conversation type is ChatRoom and to 2 otherwise. Single chats get no extra at all, so the receiver probably falls back to its single-chat default. The comment says groups pass 2 and chat rooms pass 3. That matches EaseUI's convention, but only by coincidence of literals. ChatFragment compares chatType against the same kind of magic numbers, and its context-menu result codes and menu item ids are also bare literals.

I'll use EaseConstant.EXTRA_CHAT_TYPE with CHATTYPE_CHATROOM and CHATTYPE_GROUP here, and CHATTYPE_SINGLE in ChatFragment. These are the definitions the EaseUI chat fragment itself reads, so reusing them beats adding project-local constants. I should still confirm that EXTRA_CHAT_TYPE is actually "chatType" and that the values are 2 and 3, so behaviour stays the same. A test should open a group and a chat room from the list and check the chat type the fragment receives.